Post-alignment and publishable tasks keep the running work's future in a field that cleanup, possibly on another thread, reads to cancel the work. Cleanup cannot reliably see that field, and execute could end up waiting on a cleared reference and fail. Cancellation should work across threads, and execute should always wait on its own work.

Right now VersionHeaderTask assigns service.submit(...) to a plain `future` field, then calls future.get() on that field and shuts the executor down in a finally block. Cleanup probably runs on another thread, reads the field to cancel the work, and may clear it. Because the field is not volatile, that thread has no guarantee of seeing the assignment. Because execute rereads the field, a clear that lands between submit and get could leave it calling get() on null and throwing a NullPointerException instead of a cancellation.

I'll make the field volatile and assign the submitted future to both the field and a final local, `submitted`, in one expression, then wait on the local. The field stays as cleanup's handle. I'd rather not add locking, since publishing one reference doesn't need it. The same pattern applies to each sibling task: VersionInfoTask, BlockCompressTask, VcfCountTask, VcfRecordCounter, VersionCollector and GtfToBedTask. A test should clear or cancel the field from another thread mid-run and check that the caller gets a cancellation or the result, never a NullPointerException.